The shared base for selectable list fragments, and the screens built on it, call the list adapter library through short, unclear names such as r_2, j_2, I(), b1, u1 and d0().z(). The library's own BaseQuickAdapter and load-more listener API is not used anywhere. Nobody reading this code can tell what these calls do without tracing them. The base class and its callers should use the library's documented types and method names. Behaviour must not change: the empty-state handling, the listener callbacks and paging should all work exactly as they do now.

BaseSelectFragment implements j_2 as its load-more listener. Its checkEmptyState acts only when adapter.I() is empty. In that case it tells selectListener true, if there is a listener, and sets the layout_empty view through b1. showEmptyState notifies the listener unconditionally, replaces the data with a new ArrayList via u1, sets the same empty layout, and calls d0().z(). From how the fragments use these, I() returns the data list, b1 sets the empty view, u1 replaces the list, and d0() is the load-more module, where z() ends loading. BaseViewHolder is already imported from com.chad.library, so the real library is on the classpath. I can switch to BaseQuickAdapter, OnLoadMoreListener, getData, setEmptyView, setList and getLoadMoreModule().loadMoreEnd().

I prefer renaming the calls in place over wrapping the short names in helpers. A wrapper would keep both vocabularies alive and still hide what each call does. The parameter type becomes BaseQuickAdapter<? extends Parcelable, BaseViewHolder>, so every subclass adapter still fits.

The semantics must hold. checkEmptyState still never reports false, and showEmptyState still notifies the listener first, then clears the list and sets the empty layout. Changing the interface affects every subclass: the load-more callback probably has to become onLoadMore. The comment in UserWorkerActivity about its P() fetching the next page suggests that was the old name, and it needs a look. UserWorkerActivity, FavoritesFragment and UserWorksFragment need the same renames for item clicks, getItem, removeAt, addFooterView and the load-more setup. A test should check three things. An empty adapter triggers onEmptyChanged(true) and the empty view. A non-empty adapter triggers nothing. showEmptyState leaves the data empty and load-more ended.